The about screen in the personal module no longer builds. The generated view-binding class it inflates has moved to a new package under a new name, and its fields have new names. The click-tracking helper it calls into now lives elsewhere and exposes named methods. The old single-letter entry point is gone. The account status property on the account service is now reached differently too. I want the about screen to build against the current binding, tracker and account APIs and to behave exactly as before, like the other personal screens moving the same way.

Right now the about screen inflates `ActivityAboutInfoBinding` from the old databinding package and hands `binding.root` to `setContentView`. It wires the title bar, the version line (`tvAppVersion`) and three included rows: `clUserProtocol`, `clPrivacyStrategy` and `clContactAuthority`. Each row gets its `root` click listener and `tvTitle` text, and the privacy row also toggles `ivAboutItemRed`. Tracking goes through `b.a().a(...)`, whose name is unclear and which is overloaded for three things: a view click, the before and after halves of `dispatchTouchEvent`, and `onConfigurationChanged`. Tapping the logo reads `statusLiveData.value` from `AccountService` once and shows it after a "pushToken: " prefix.

None of those names resolve any more. The binding now lives in `app.personal.binding` as `AboutInfoBinding`. It exposes `rootView` in place of `root`. The version field is now `appVersion`. The included rows are `userProtocol`, `privacyStrategy` and `contactAuthority`, each with `title`, and the privacy row has `redIcon`. The tracker is `ClickTracker` in `video.report.api`. The account security, creator center and cancel-account screens are moving the same way, so I'm following their pattern.

For the binding I'll import `AboutInfoBinding as ActivityAboutInfoBinding`, which is what the account security screen does. The field type and the `inflate(layoutInflater)` call keep their current shape, so I only touch the member accesses. I could rename the type everywhere instead, but the alias keeps this file consistent with the account security screen. For tracking, each overload of the old call maps to one named method on `ClickTracker.getInstance()`: `onViewClicked(view)`, `onActivityDispatchTouchEvent(...)` and `onActivityConfigurationChanged(this, newConfig)`. The argument order matters in `dispatchTouchEvent`. The first call passes `false, true` before super runs. The second passes super's result and `false`. Super's result is still what gets returned, so the documented contract holds.

The account service's status is now read through `getStatusLiveData().value`. The logic around it doesn't change: it is a one-time read per tap, and a null value still shows only the prefix. `titleBar`, `applicationLogo` and `pushToken` keep their names. `updatePrivacyRedDot` still shows the dot on true and hides it with `GONE` on false, only now through `redIcon`. It is still called with `PolicyManager.isSettingRedShown()` at setup, and with false after a privacy tap together with `markSettingRedShown()`. The router URIs, jump URLs and page titles stay as they are.

Some neighbours still need checking. `ClickThrottleListener` now takes `clickAction` as its named argument in the sibling screens. Here it is passed a trailing lambda, which should still bind, but I'll confirm the constructor's shape. I also need to confirm that the `binding` property declaration further up uses the aliased type. `ThrottledClickListener` and the router calls look unaffected. The same binding and tracker moves apply across the rest of the personal module, and those changes go out together.

Tests should pin the behaviour rather than the names. The screen should inflate and show the version string built from `AppVersionInfo.signature`. The three rows should carry their titles, and each should open the webview route with its own URL. The privacy red dot should follow `isSettingRedShown()` at start and disappear after a privacy tap. A logo tap should reveal `pushToken` with the prefix and an empty suffix when the status is null. `dispatchTouchEvent` should call the tracker twice in the right order and return exactly super's result.